In the machine editor screen, the item picker overlay and the candidate group list depend on layout numbers that are typed out separately wherever the screen draws, scrolls, handles clicks or shows tooltips. These include the picker frame position and size, the picker row height and visible row count, and the group list's top, row height and row count. If someone changes one copy but misses another, the drawn rows and the clickable rows stop lining up. Each of these values should be stated once and used everywhere, with the current layout and behaviour left exactly as they are.

Right now the picker overlay and the group list each describe their geometry in several places. drawPickerOverlay fills the frame from 58,18 to 382,238. It draws up to 6 rows, each 23 pixels apart, starting at y 80. The click handler finds the picker row with (y - 18 - 62) / 23. It also checks the frame with x 58..381 and y 18..237 to choose between passing the click to super and swallowing it. The scroll handler clamps pickerScroll with a literal 6. The tag tooltip code repeats the same 18, 62 and 23. The group list works the same way: 64 and 24 appear in the scroll bounds, the click bounds, the row drawing, the background height and the tooltip hit-test. groupRows() returns a literal 4 for plain input groups.

Nothing is broken today. The problem is that these copies have to stay in step by hand, and the comments even spell out the arithmetic. If the picker row height or the group top moves in the draw code but not in the hit-tests, clicks and tooltips land on the wrong entry and nothing warns about it. The fix is to give each of these dimensions one name: frame x, y, width and height, list offset, row height and visible rows for the picker, and top, row height and plain row count for the group list. Then I route every use through those names. I need to check that the names are declared in this class with exactly the current values: 58, 18, width 324, height 220, offset 62, row height 23, 6 rows, group top 64, row height 24, 4 rows. That keeps every comparison and division giving the same result as now.

I am keeping this to replacing literals with names and not reworking the layout into computed rectangles. A pure rename carries no behaviour risk, and a reviewer can check it value by value. Some literals still stay for now: the shared 66..374 horizontal band, the picker list's drawn y of 80 and the y 80..218 hover and scroll window, the 62 start of the group background, the 24 in the selected-row highlight, and the 3 rows for output and catalyst groups. Several of these could later be written in terms of the new names, for example 80 is the frame y plus the list offset. I will leave them as they are so this step stays mechanical.

I need to watch the edge cases at the bounds. The frame test has to stay half-open, so x below 58 plus 324 and y below 18 plus 220 must still exclude 382 and 238. In the row formula, the picker y is the mouse y minus the frame y, and then the list offset is subtracted. With y at least 80 the result is never negative, so integer division still rounds the way it does now. groupRows() still returns 4 only when the group is neither an output nor a catalyst group.

Everything that uses these values is in this screen: the scroll and click handlers, drawPickerOverlay, the group editor drawing, and the two tooltip paths. All of them have to switch together, or the duplication I am removing simply moves somewhere else.

A test should pin down the mappings the comments describe. For the picker, y 80 and 102 map to row 0 and y 103 maps to row 1. For the tags tooltip, y 126 maps to entry pickerScroll plus 2. In the group list, relY 100 with groupScroll 0 gives index 1. Picker scrolling should clamp against six visible rows. A click at x 381 or y 237 should go to super, and a click at 382 or 238 should be swallowed.